Several fields on the Hand class have names that don't match what they hold. That makes the waiting-hand analyzer hard to read and easy to get wrong. The array it calls closedIds actually holds the tiles that hand has discarded. The int[][] it calls meldTable actually holds, for each candidate position, the tile values that would complete the hand. The same problem runs through the rest of Hand. I want every field renamed after what it really holds, with no change in game behaviour, so readers of the counting and wait logic aren't misled.

Right now computeWaits tries every tile value at every position of the hand plus the discard. It collects each working position into candidateIndices and each position's completing values into a row of waitGroups. It then stores that array on hand.meldTable, and its doc comment says the same. Nothing about that int[][] is a table of melds. HandRulesTest reads it back as {{22},{21}} for that hand, so the name gives a reader the wrong idea of what is stored there.

The bigger confusion is in the scoring passes that fill kTileFDResc. For each neighbouring shape, the code estimates how many copies of the finishing tile are still unseen: 4, minus the copies in kTiles, minus those in hand.closedIds, minus those in discardPool. The second variant also subtracts those in declTable. Going by the name, closedIds would be the concealed tiles, and subtracting it next to kTiles would look like double counting. The game tests show otherwise: after the player presses fire on a tile, closedIds becomes {3}, and the computer's discard count is measured through it. So the arithmetic is right and only the name is wrong. The comment above the first pass repeats the misleading word.

I'll rename the fields on Hand rather than add wrapper accessors or explanatory comments. The fields are public and tests touch them directly, and a comment next to a name that says the opposite is weaker than a name that is simply true. In Hand, closedIds becomes discards and meldTable becomes waitGroups. The rest of the class gets the same treatment: handKinds and handIds become meldKinds and meldTiles, ready and meldCountValue become pickingDiscard and discardCursor, index becomes kongCount, the constructor flag becomes playerHand, discardMode becomes declaredReady, and applyAction's parameters become action and arg. Method names that exposed the old wording, such as handKindAt and handKindCount, follow the same way. In this file the edits are limited to every read of hand.closedIds in both kTileFDResc passes, the assignment at the end of computeWaits, and the two comments that name those fields.

This must be a pure rename. Each countOccurrences call keeps its tile argument, its offsets of -2, -1, +1 and +2, and its %10 guards. The four subtrahends keep their order, declTable stays only in the second pass, and the lastTile bookkeeping doesn't move. computeWaits still resets tileCounter and returns whether candidateIndices is non-empty. With a local already called waitGroups, the field assignment reads plainly as hand.waitGroups = waitGroups, which is a small bonus. There are no new edge cases, because the same arrays are counted in the same way.

Everything else that touches these fields has to move at the same time or the build breaks. That includes Hand itself, HandRulesTest, GameJobsTest and ItemJobsTest, and probably the game screen, the rendering and the computer-player code that read discards, melds or the rewind cursor. I'll search the whole project for each old name rather than trust a list. Reflective lookups in tests by string, such as the get helper, still need a look in case any refer to a Hand field by its old name.

For tests, the existing assertions should carry over with only the names changed. computeWaits on the 1–9, 11–13, 21 hand with discard 22 should still return true and give candidateIndices {12, 13} and waitGroups {{22},{21}}. The tile-scattered hand with discard 41 should still return false. A discard should still land in discards, and the rewind flow should still toggle pickingDiscard and step discardCursor from 0 to 1. If all of those pass unchanged in value, the rename kept behaviour intact.